The import-from-URL dropdown that lists dictionaries and themes is hard to read and maintain because the types it works with have short, unclear names: the column scope it is drawn in, the base and tagged modifiers, the list helper and the composable-lambda wrapper. Other screens are moving to descriptive names for these same types. This menu should use the same names so the code reads consistently across the project. Behaviour must stay exactly as it is: the same items, test tags, selection handling and collapse of the menu.

Today `ImportUrlMenuItems.content` receives the dropdown's column scope typed as `b0.x_2` and starts from the empty modifier `h1.p_2.b`. For each kind it iterates `sk.r_2.Y0(list)`, tags a `h1.s_2` modifier with "ImportFromUrl Dictionary Item" or "ImportFromUrl Theme Item", wraps `ImportItemContent` with `d1.g_2.c` under a fixed key, and passes that row along with a `SelectMenuItemAction` to `fl.i_2.d`. The `g` entry point casts its first argument to `b0.x_2` in both switch branches before delegating. None of these names say what the type is, so a reader has to trace each one to learn that it is a column scope, a modifier, a collection helper or a lambda factory.

Other files are already taking on descriptive names for these types: `layout.ColumnScope`, `app.theme.sync.Modifier2` and `Modifier3`, `app.flow.CollectionsKt` and `lambdas.ComposableLambdas`. This class has to follow, or it would still refer to the old names after the rest of the project has moved on. This is a rename only. I keep every call, argument, key and flag as it is: the keys -1993433512 and 2020279335, the flags 390 and 504, and the kind indices 0 and 1 passed to `ImportItemContent` and `SelectMenuItemAction`.

I could add local aliases or wrapper methods instead of changing the type references. That would leave two names for the same thing and work against the goal. Replacing the qualified names where they are used is the smallest change and matches how the neighbouring files are being updated.

The risk is in keeping the types consistent, not in logic. `modifier` stays the base value `Modifier2.b`, while `tagged` becomes a `Modifier3`, because the tagging helper `androidx.compose.ui.platform.a_2.l` probably returns the general modifier type. The casts in `g` must match the new parameter type of `content`, or the call will not compile or will fail when cast at runtime. Both branches of that switch stay identical. The kind-specific casts inside `ImportItemContent` are untouched, so the comments about not mixing kinds still hold. The list helper `Y0` only changes its owner class. I still need to confirm that its behaviour is the same under the new name.

For verification, the project has to compile with the other renamed files. A UI test should check that each kind still renders one row per list entry, with the exact test tags above. It should also check that tapping a row calls `onSelect` with that item and collapses `expandedState`.